The shared callback class used by many screens to handle API responses has an opaque name, `k_2`. Anyone reading the meal search handlers, the fragments or the barcode screen cannot tell what it does. It should have a descriptive name, `MultiActionCallback`, everywhere it is used. Behaviour must stay exactly the same. The point is readability and safer maintenance of code that many screens depend on.

Right now, every API call in the meal search click handler builds a `LambdaObserver` whose success consumer is a `com.google.firebase.messaging.k_2`. The same holds in the fragments and activities that use it. The constructor takes the calling screen, two payload values, and in most calls an integer that probably selects which branch of behaviour runs, such as 25 here. In the second meal search call no integer is passed, so the class probably has more than one constructor. The name says nothing about any of this, and that is the whole problem.

I'm renaming the class rather than splitting it into one callback per action. A split would mean working out every integer branch and risks changing behaviour, while a rename is mechanical. Call sites keep their arguments, the integer codes, the error handlers and the disposable assignments exactly as they are. Both constructor forms have to keep resolving under the new name. Beyond the class itself, every import and fully qualified reference has to change too, including ones in files I'm not editing directly, so a project-wide search for `k_2` is needed. I haven't checked whether proguard or keep rules name the class, so that needs a look. There is no new logic to test. A clean build and a smoke test of meal search, which should still show the loader and then results, are enough.